Shared links that name a known screen but lack its required parameters need test coverage. Examples are a weekend link without its event id, or a tribe link with the group id but no owner. Such a link should open nothing and must leave the app running, not close it.

MainActivity.onReturnSceneData receives a Scene with a name and a params map and decides which screen to launch. The existing test only covers a blank Scene, which starts nothing. It does not cover a recognised scene name whose parameters are missing or partial. That is the realistic failure: a truncated or mangled link. The handler might launch a detail screen with a null id, or bail out by finishing the activity. I need to check what the routing does for "Weekend" and "EthnicDetail" with incomplete params. I want a test that pins down the intended behaviour either way.

The new test follows the existing pattern. It calls StandIn.start() and builds MainActivity with Robolectric. It calls lastStarted() first to drain whatever launch the startup produced. Next it sends a Weekend scene built with a null id and drains lastStarted() again. Then it sends an EthnicDetail scene that has groupInfoId set but no owner. I check only the final lastStarted(), so the test's main assertion is on the partial tribe link. It must be null, meaning no screen was started. main.isFinishing() must also be false, so the app stays open. That last check needs assertFalse imported. The first drain calls matter so that the startup launch is not counted against the link.